Tapping the reminder's clear/complete action should mark the note as done and save it, but the listener behind it no longer fits the current click-event contract, note model or note storage. The action should work again, so dismissed reminders are recorded as completed.

Today the listener implements `ClickEvents.ClickListener.onClick`. It reads `clearNotes.noteBean!!`, sets `complate` and saves through the old db `NoteRepository.update`. It does this on an IO coroutine and swallows any exception. The surrounding code has moved on. The click contract is now `ClickEvents.OnEvent` with `fire()`. The note is exposed on `ClearNotesCoroutine` as `QYNote`, with an `isComplate` flag. Storage goes through `app.memo.callback.repository.FeedbackRepository.updateNote`. I am rewiring the listener to those names rather than adding adapters back to the old API. Keeping a second path would split where notes get saved.

I am deliberately keeping the fire-and-forget launch and the catch-all, and the existing comment still holds. The `!!` goes away because `QYNote` is read directly. If that property turns out to be a `lateinit` that was never set, the access error is still caught, and the note simply stays unsaved. Callers that register this listener probably need a look, to check they use the new event interface. A test should pin down two things: firing the event leaves the note with `isComplate` true and passes it to `updateNote`, and a missing or failing note never crashes the dismissal.